Picking a symptom from the reason-for-visit dropdown after typing a few letters sometimes selects the wrong symptom. The dropdown filters its list as the user types, so the choice no longer matches what was tapped. The selected symptom should always be exactly the name the user tapped.

Right now the item click listener on entersymptom takes the click position and reads symptoms.get(position). The comment assumes position indexes symptoms because symptomNames is built from it one to one. That holds only while the dropdown shows the full list. Once the AutoCompleteTextView filters, position refers to the filtered adapter contents, so a tap on the second visible match picks the second symptom overall. I'll read the tapped name from entersymptom.getAdapter().getItem(position), look it up in symptomNames, and use that index into symptoms. I keep the lookup because selectedSymptom must stay the full symptom object, which other code reads, for example imageRequired. A bare string is not enough.

indexOf returns the first match, so duplicate names would resolve to the first one. I should probably check whether duplicates can occur. If the name is somehow missing, indexOf gives -1 and get throws. That should not happen while the adapter is built from symptomNames, but it needs a look. The same mistake appears in the medication, allergy and condition dropdowns of the medical-history screen, so those listeners change too. A test should type a filter, tap a non-first filtered row, and assert that selectedSymptom matches that name.